Once showNonCancelableAlert has been called, every later dialog from showAlertDialog also becomes non-cancelable, because the shared cancelable setting is never put back. A non-cancelable alert should stay a one-off, and later dialogs should keep whatever cancelable behaviour they had before.

Right now showNonCancelableAlert writes false into the shared `cancelable` field, sets the button texts to "Aceptar" and "Cancelar", and delegates to showAlertDialog. That method reads `cancelable` when it builds the dialog. Since nothing in this class sets the flag back to true, one non-cancelable alert silently changes all later ones. I want the override to apply to that one call only. So I save the current value, force false, call showAlertDialog, and restore the saved value in a finally block so that an exception during dialog creation can't leave the flag stuck. Restoring the saved value, rather than writing true, keeps any value a caller set on purpose. The comments that describe the leak also need updating.

This works because showAlertDialog reads the flag synchronously, inside setCancelable, before it returns. The button texts still stay changed after the call. I'm leaving that alone here, though it probably deserves a look later. A test should call showNonCancelableAlert and then showAlertDialog, check that the second dialog can be cancelled, and check that a `cancelable` value set before the first call is the same afterwards.